The visit methods across the clock widget classes name their integer mode parameter inconsistently: DRAWMODE, context, updateCode. That hides the fact that it is the same draw mode everywhere. TekstKlok should use one conventional camelCase name for it, matching the other widgets, so the code reads consistently.

In TekstKlok, visit takes its draw mode as DRAWMODE. That all-caps spelling reads like a constant, not a parameter. The value is passed to getGraphics2D and compared with 0 to decide whether drawResizeAndOptionLines runs when the widget is not locked. Sibling classes spell the same parameter as context (ResetSchakelaar, RuitenwisserSchakelaar) or updateCode (MultiText). So one concept has several names, and readers can't tell that MultiText's 9–12 or RuitenwisserSchakelaar's 20–27 are the same kind of value.

I'm renaming it to drawMode in TekstKlok and in the other classes together, including the comments that mention the old name. I'm not introducing named constants for the mode values. That would be a broader refactor, and the meanings of the values are spread across classes. The rename is purely local to each method, so behaviour should be identical: the early return on bChanged, the flag clearing, the mode-0 check and dispose all stay as they are. No new test is needed beyond confirming it compiles. Existing rendering at mode 0 and other modes should be unchanged.